Opening a message thread from the navigation screen passes the chat type to the message detail screen as bare integers, 2 for doctor threads and 1 for patient threads. A comment is the only thing that explains what each number means. Mixing them up would open a thread in the wrong mode without any error. I want these call sites to say which chat type they mean, doctor-to-doctor or doctor-to-patient, so readers and reviewers can check them at a glance. Behaviour should stay exactly the same.

In NavigationActivity there are three places that build arguments with MessagesItemDetailFragment.passArgs and then open the fragment through SunriseGenericActivity. The deeplink path that runs once the profile arrives passes 2. The doctor-messages branch does the same, unless it is still waiting for the profile, in which case it stores deeplinkChatRoomId instead. The patient-messages branch passes 1. A comment spells out the mapping: doctor threads use 2, the same value as the doctor messages list, and patient threads use 1. This means the list and the detail screen agree only because the numbers happen to match.

The list side is where the chat type comes from, so I want to name these values on MessageListFragment, as CHAT_TYPE_DOCTOR_DOCTOR and CHAT_TYPE_DOCTOR_PATIENT, and use those names at all three call sites. Putting the constants on the detail fragment would also work. I prefer tying them to the list because the existing comment already treats the list's value as the source of truth. I still need to check that the constants exist there with values 2 and 1, and that the messages list uses them too, so the two screens cannot drift apart. The same clean-up is happening for VideoFragment's layout-style extra, so the approach is consistent across the codebase.

Nothing else changes in these calls: the boolean, the thread id, the nulls, -1 and false stay as they are. The deferred-deeplink path still just stores the id. A test should check that opening a doctor thread, whether by deeplink or by selection, gives the fragment chat type 2. It should also check that a patient thread gives 1.